The chat screen and the repository now share a single chat item model, but the mapper that turns incoming web-socket messages into chat rows still builds the older item types. It also reads response field names that the network message no longer uses. As a result, live messages cannot reach the screen in a form it can draw. Each message should arrive as a row the screen understands: text as bubbles, files as file buttons, and call events as centred notices, with missed calls highlighted. The mapper must also be usable from the repository.

Today the mapper reads `sender`, `type`, `seen`, and the call payload's `startDate` and `endDate`. From them it builds `TextChatItem`, `CallChatItem` and `ChatMessage` from the `chatitems` package. The repository now imports `ChatItem`, `ChatMessage`, `ChatDateItem` and `ChatEvent` from `app.chat`, and the screen switches over `ChatDateItem`, `ChatNotice` and `ChatMessage`. Nothing downstream consumes the old types anymore, so the mapper's output no longer matches. On the input side, the websocket message now exposes `member` and `messageType`, and the call payload has `start` and `end`. I am renaming those reads and leaving the branching logic alone.

The main design question is how calls and files fit the new model. The screen has no call item. It draws a `ChatNotice` through `MessageItem`, which picks the accent colour pair only for `ChatItemType.HIGHLIGHTED`. So the integer status is reduced to a notice type. A missed call (status 2) becomes `HIGHLIGHTED`, and started, done and unknown statuses become `NOTICE`. I am putting that in one small private helper, `callNotice`, and keeping its argument list close to the old constructor calls so the four call branches barely change. The own-message flag and sender have no place on a notice and are simply unused there. I considered dropping the numeric statuses entirely, but they still document the branches and feed the highlight decision.

Files need a similar decision. The screen now tells a file message from a text message by `fileId != null`, sending the first to `ActionButton` and the second to `MessageBubble`. So a file message must carry a non-null `fileId`. The response gives me `fileNames`, so I set both `fileId` and `fileName` from it. Text and unknown-type messages leave `fileId` at its default null, so they render as bubbles. I still need to check that the file-click handler copes with a name being used as the id, or whether a real id exists on the response.

The new `ChatMessage` has `seen` defaulting to false, and the mapper no longer passes it. Whether the response still carries a read flag, and whether read state should be carried through, needs a look before this goes in. The class also becomes public. The repository holds it as an `internal val` constructor parameter and may live in a different module, so the `internal` modifier is probably in the way.

The edge cases stay as they were. When both ids are null, `member?.id == userId` is true and the message counts as the user's own. Unknown types still become a text message with empty text. Unknown call statuses give a notice with null text. A null `createdAt` gives an empty time string, so the formatted strings still get their argument. The call branch still force-unwraps the payload and the parsed result, so a call message without a payload throws as before. The duration comment's example (125000 ms shown as "02:05", minutes not capped at 59) depends only on the renamed `start` and `end`.

Tests should map each case against a fake `Resources`. A "Text" message should give a `ChatMessage` with its text and null `fileId`. A "File" message should give a `ChatMessage` with non-null `fileId`. A "NotAnswered" call should give a `HIGHLIGHTED` notice with the missed-call string. "Started" should give a `NOTICE` with null text. "Done" should give a `NOTICE` whose text includes the formatted duration. An unknown type should give empty text. With null member and null user id, the message should count as the user's own.